The damage report screen has no way to record the damage type or description the user picks, and no way to send the report. Users need to choose a type, write a description and submit the report with its photo, then get a success or error outcome. Today a successful upload is also reported as an error.

The view model holds damageTypeState, descriptionState, isSubmitting and canSubmitState, and reset clears the first three. Nothing sets the type or description from the UI, and nothing starts a submission. SubmitTorreTixJob already calls rentalProvider.reportDamage with viewModel.rentalId!! and damageTypeState.value!!, so it throws if either is missing. It also treats a true result as an error, but reportDamage returns true when the upload succeeded, so I have to swap that check so true emits uploadSuccessEvents and false emits errorEvents.

I'm adding two simple setters for type and description, and a submitTorreTix(documentId, document) entry point. It launches SubmitTorreTixJob on viewModelScope only when documentId, rentalId, the photo and the damage type are all non-null, so the job's two !! operators cannot fail. It sets canSubmitState to true first, and the job clears it after reset. If anything is missing, it launches UploadSuccessJob instead. The photo type is DamagePhoto, and the job's rentalId parameter receives the booking's documentId.

Tests should cover these cases. A full submission calls reportDamage and emits success on true and error on false. An incomplete one never calls reportDamage. canSubmitState is true while the job runs.